On a phone with no infrared emitter, pressing any command button on the AC7 remote screen crashes the app. The other AC screens have the same fault. A press on such a device should show a short message saying no IR emitter is available, and the app should stay open.

Right now sendCommand in AC7 fetches CONSUMER_IR_SERVICE through applicationContext on every press. It casts the result straight to ConsumerIrManager and then calls transmit at 38000 Hz. On a device without consumer IR, getSystemService can return null, and the unchecked cast throws. If a manager does come back but has no emitter, transmit still runs when nothing can be sent. Either way, the press does not end cleanly.

My plan is to use a safe cast and then check both null and hasIrEmitter() before transmitting. On failure I show a short Toast using the no_ir_emitter string resource and return. Catching the exception around transmit would hide real errors and would still skip telling the user why nothing happened. The other AC activities get the same guard and the same string, so every screen behaves alike. The no_ir_emitter string resource must exist. A test should check that a null service or hasIrEmitter() == false shows the Toast and never calls transmit, and that with an emitter present the pattern is still sent at 38000 Hz.